When the server answers the splash screen's category request with an error status instead of dropping the connection, the splash screen should not break. It should behave as it does when offline: show the internet-check toast and the reconnect button, both at start and after a retry. It must not move on into the app.

Today the splash screen's category callback treats any response as a success. It shows a toast and calls categories.addAll(response.body()). When the server refuses with an error status, Retrofit calls onResponse with a null body, so addAll throws. The user never gets the reconnect button or the "BOLMADY INTERNEDINI BARLAP GÖR" toast that onFailure gives for a real network error. The slider and order-state callbacks chained after it have the same flaw, and so do the product, attribute and image callbacks in MainActivity. The simplest fix is to send a null body to the existing onFailure with response.message(). That way one error path handles both kinds of failure, and I don't have to copy the retry UI into each callback.

The new splash test refuses "category" and waits for reconnect to become visible. It then checks the toast text. Next it taps reconnect and checks that the button goes to GONE at once. It waits for the button to come back, since the retry also fails, and asserts that no activity was started. That last check shows the splash never moves on to the next screen.